The article detail dialog fragment has local variables whose names say little or are misspelled. The index of the article's category, the two ad containers above and below the content, and the two ad position lookups all carry names that do not say which thing is which. That makes the ad-loading callback hard to read, and it is easy to mix up the top and bottom slots. I want these locals renamed to clear, consistent names that match the sibling detail fragments. Nothing should change at runtime: same tag, same containers, same ads.

The fragment does two things in the area I care about. First, it searches CoreConstant.categories for the entry that equals the category label's text, keeps the matching index in a local called inuextCat (0 if nothing matches), and sets that index as the tag on feedMore before wiring its click listener. Second, it looks up the two LinearLayouts R.id.adMobView and R.id.adMobView2, named adMobEective and adMobEective2, and passes them into an AdManager.loadAdsLateExtended callback. Inside that callback, when there is exactly one ad, it asks AdManager.isAdOnPosition for positions 0 and 1, stored as adPosition and adPosition2. When there are more, it fills both containers straight from ads.get(0) and ads.get(1).

The problem is readability, not behaviour. "inuextCat" and "adMobEective" are unclear names. Pairing "adPosition" with "adPosition2" hides the fact that one is the top slot and the other is the bottom. In the single-ad branch, a reader has to follow the numbers back to the findViewById calls to know which layout is which. The sibling fragment with the view pager is getting the same treatment, with topAdPosition and bottomAdPosition, so I will use those exact names here and the two files will read the same way.

My plan is a local rename. inuextCat becomes categoryIndex. adMobEective and adMobEective2 become adContainerTop and adContainerBottom, since the second is the lower slot. adPosition and adPosition2 become topAdPosition and bottomAdPosition. The code itself suggests other cleanups: the repeated inflate-remove-add sequence could go into a helper, or the size checks could be restructured. I am not doing either now. Both would change control flow, and I want this step to be provably behaviour-neutral and easy to review.

The ad containers are captured by the anonymous OnAdLoadedListener, so they must stay effectively final. A rename does not affect that, but every reference inside the callback has to change together, or the build breaks. That covers removeAllViews, setVisibility, the parent argument to AdManager.createNewView, and addView. The local names adsView and adsView2 stay as they are. Which ad goes to which container must also stay exactly the same. While reading the single-ad branch, I notice both containers are filled from ads.get(0). That deserves its own look, but changing it here would mix a behaviour change into a rename, so I will raise it separately rather than touch it now.

Nothing outside this method refers to these locals, so no other code in the file needs to change. The layout ids R.id.adMobView and R.id.adMobView2 stay untouched. The tag set on feedMore is still an Integer index, so whatever reads it later in the click handler keeps working. I should still check that handler to confirm it reads the tag and not a variable with the old name.

For tests, compiling is the main check, because a missed reference fails the build. Beyond that, a test should confirm three things. feedMore's tag is the index of the matching category, and 0 when there is no match. With a single ad reported at position 0, only the top container becomes visible and holds a view. With two or more ads, both containers become visible, top showing the first ad and bottom the second. Those assertions would catch an accidental swap of top and bottom during the rename.